The sale can only reserve lot quantities if someone first injects a lot manager into the application context, and nothing ties that manager to the program's database. The context should hand out a lot manager that works over the program's current database connection by itself, rebuilding it when the connection changes.

Right now getLotManager just returns whatever was passed to setLotManager. That makes lot reservation depend on a caller remembering to wire it up. It also means the manager can be left pointing at an old connection after the context reconnects. I want the context to build the manager itself from getConnection(): a LotService over a DocumentConverter over a Row on that connection. I also remember which connection it was built for, so a new connection yields a fresh service instead of a stale one. When there is no connection, the getter returns null rather than a service that would fail later. I drop the setter, since an injected manager would be silently replaced anyway.

Callers of setLotManager need a look and should go. So should anything that expects null until injection. W() keeps delegating to the getter. A test should check three things: the same manager comes back while the connection is unchanged, a new one appears after the connection changes, and null comes back when getConnection() returns null.